The private replace helper in XMLObjectWriter hand-rolls a StringBuffer search-and-append loop just to substitute every occurrence of one string after a starting offset. The same loop sits in XMLObjectReader. I want both helpers simpler and easier to read, with unchanged output.

Today replace copies the text before startIndex untouched. From there it finds each match of str1 and appends the text up to the match plus str2. It then resumes searching after the match in the original string, so inserted text is never searched again. Keeping the prefix as is and calling String.replace on the tail from startIndex gives the same left-to-right, non-overlapping result in one line. XMLObjectReader has a twin of this helper, so I change both and update their comments to match.

A test should pin down the documented example: replace("a&b&c", 0, "&", "+") gives "a+b+c". It should also check that text before startIndex is never touched, that a string with no match comes back equal, and that a replacement containing str1 is not expanded again. Two edge cases differ. An empty str1 made the old loop spin forever, while String.replace inserts str2 before every character and at the end. A startIndex past the end used to return xml when nothing was found, but substring now throws. Callers probably never pass either, but I still need to check them.